The start/end date pickers in FilterActivity hold their parsed timestamps in variables named l1 and l2. In the two handlers, l1 means opposite things: in one it is the end date, in the other the start date. That makes the range checks hard to read and easy to get wrong. The variables should carry descriptive names, and validation behaviour must stay exactly the same.

In the start-date handler, when an end date is already set, both strings are parsed with DateUtils.time2Stamp using "yyyy/MM/dd". The pick is rejected with a toast if the picked stamp is greater than the end stamp, and the start field is then cleared. The end-date handler mirrors this. It parses the existing start and the picked date, and it rejects when start is greater than picked. In the first handler l1 holds the end value, and in the second it holds the start value. So a reader comparing the two blocks cannot tell at a glance whether each check points the right way. That is the whole problem: readability. The logic is not at fault.

I'll rename to endStamp/startStamp and pickedStamp. These say what each value is and where it comes from. This is a better fit than a neutral start/end pair, because in each handler one side is the freshly picked date. The comparisons stay strict, so a single-day range still passes. The toasts, the field clearing, and the format string all stay as they are. The same kind of cleanup is going on across sibling activities, where variables like s/s1 and str become descriptive names. This edit should match that. Nothing functional changes, so the existing behaviour is what a test pins down: the start-after-end rejection in both handlers, and acceptance of equal dates.